The notch and cutout handling in SplashActivity uses bare magic numbers. The API-level annotations say 28, and the cutout mode passed to the layout params helper is a plain 1. A reader has to already know what these values mean. The code should use the platform's named values so intent is obvious and lint stays clean. Behaviour must not change.

Three methods in this activity are annotated with @TargetApi(28): applyNotchMode, hasDisplayCutout and the static setFullscreenNotch. setFullscreenNotch also calls LayoutParamsHelper.setLayoutInDisplayCutoutMode(attributes, 1). The 28 is Android P. The 1 is the integer value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which lets content extend into the cutout on the short edges. That fits the fullscreen splash intent here. Neither number says what it means, and a reviewer could easily read the 1 as "default" or "always". I'll replace them with Build.VERSION_CODES.P and the named SHORT_EDGES constant.

Both are compile-time constants with the same values, so the runtime behaviour is identical. The constants are inlined into the bytecode, so using the P-level field causes no class-loading issue on older devices. I'll keep the call going through LayoutParamsHelper rather than setting the field directly. The helper probably exists for a reason, such as reflection or a compile SDK concern, and that still needs a look before touching it. Build and WindowManager need to be imported; WindowManager already is, since the file uses its other flags, but Build should be checked. No test is needed beyond confirming the build compiles and the splash still draws under the notch on a cutout device.